View lookups across the app go through an `IdResources` indirection. In some files it appears as `R.IdResources.*`, which is not a real member of `R`. The same view ids are reached two different ways, and some call sites probably do not resolve at all. We want every view lookup to use the project's standard generated view ids so the code compiles and stays consistent.

In `CrcReportFragment`, the else branch looks up the `ExpandableListView` twice through `IdResources.list`. The first lookup sets the `CrcReportAdapter`. The second attaches the group-click listener that reads the `GroupSKUModel`. That is the fragment's only use of the `com.braranex.sadix.IdResources` import. Other classes show the same pattern. A few spell it `R.IdResources.list` or `R.IdResources.toolbar`, which is not how generated ids are normally reached. This suggests the indirection is a leftover that no longer matches the generated resources. I am not going to keep or repair a parallel id holder. I will point every lookup straight at `R.id.list` and drop the import, because the layout ids are the source of truth.

The fragment's behaviour should stay the same. The same list receives the same adapter and click listener, provided the inflated layout really declares an `@+id/list`. I still need to check that layout. I also need to check that nothing else imports `IdResources` before deciding whether that class can go. The matching edits span several activities, fragments and adapters, covering ids such as `list`, `list2` to `list4`, `tab` with its `tab_*` ids, `toolbar`, `text` and `jml`. Since R ids are not compile-time constants in library modules, the `==` comparisons against `R.id.tab_order` and the other tab ids are fine as plain if/else. A clean build is the main check. A simple UI test should confirm that the CRC report list populates and that a group tap still runs the listener.